The two-finger gesture handler gets pinch and rotate wrong. When it analyses the queued touch samples, it only looks at about the first half and ignores the rest. It also carries the rotating state over from an earlier gesture into the next one. Every sample should count, and each gesture should start fresh.

The sample analysis loop runs `for (int i = 0; i < copy.size(); i++)` and calls `copy.poll()` inside it. Each pass raises i and shrinks the queue by one, so the loop stops once i reaches the shrinking size. That means roughly half the samples are visited and the rest stay queued. So `minCount`, `maxCount` and `tsMin` are built from a partial set. The check for a final sample with nearly no scale probably never sees the real last sample either. I could cache the size before the loop, but looping while the queue is not empty is clearer, matches the draining intent, and leaves `copy` empty afterwards. The existing null check on `ts` stays as a guard.

The reset code zeroes `lastAngle` so an earlier gesture cannot leak into the first rotation check. It leaves `rotating` untouched, though. A gesture that ended mid-rotation would therefore start the next one already treated as rotating, so I clear `rotating` at the same spot.

Tests should feed both odd and even numbers of samples. They should check that the counts reflect every sample, that the final-sample logic sees the true last one, and that the queue ends empty. Another test should end a gesture while rotating and confirm the next gesture starts with `rotating` false.